Several Robolectric test classes, and the HostRun entry point, each carry their own copy of the same lookup: ask the window manager's shadow for the windows the app has added, then search them for a view by id. The copies have drifted, and some return the root window while others return the view itself. The lookup should live in one shared place, so every test finds the barrage window the same way.

HostRun has a private findBarrageView(Context) method. It gets the WindowManager from the app context, casts shadowOf(wm) to ShadowWindowManagerImpl, walks getViews(), and returns the first findViewById(R.id.barrage_view) that is an IBarrageView. BarrageJobTest and FloatBallAndVideoSceneTest each have a near-identical private window(int id). SceneAndSettingsTest returns the root window instead. BarrageMainActivityTest does its own cast on WindowManagerImpl. I'll put this walk in TestSupport, next to app() and idle(). One method, windows(), returns the shadow's view list. A generic <T extends View> T window(int id) returns the first matching view, or null. Making it generic lets callers such as HostRun assign the result straight to BarrageView with no cast or instanceof check.

In HostRun, findBarrageView goes away. The local variable becomes BarrageView, taken from TestSupport.window(R.id.barrage_view). The imports it no longer uses go too: shadowOf, View, WindowManager, IBarrageView and ShadowWindowManagerImpl. The null case still prints "no barrage window" and returns.

SceneAndSettingsTest needs the root window, so it calls getRootView() on the result.

One difference to watch: the old HostRun check used instanceof, so a view with the right id but the wrong type was skipped. The generic method would throw ClassCastException at the assignment instead. That is acceptable, because R.id.barrage_view should only ever be a BarrageView. Running the existing tests should confirm that behaviour is unchanged.